Image loading for popups and views is split across several helper entry points: ui.ImageLoader, ui.loadImage, ktx.loadImage and extension.loadImage. Every caller, including ChangeFaceExperienceFailedXPopup, should go through the one shared app.ui Glide extension, so there is a single place to maintain and reason about.

ChangeFaceExperienceFailedXPopup calls the static ImageLoader.loadImage from the ui package in F() to put R.mipmap.ic_change_face_experiecne_failed into xpopupFailedImage. The same load is reached through different imports in other places: ui.loadImage, ktx.loadImage and extension.loadImage in Kotlin, and ui.ImageLoader in the sibling Java popups. I want them all on app.ui.loadImage. This popup is Java, so it can't use the Kotlin extension syntax. It has to call the file-level class, GlideExtensionsKt.loadImage(view, resId). I'll assume a top-level extension in GlideExtensions.kt under app.ui, with no @JvmName, which compiles to a static method with the view as its first argument.

The arguments stay the same. The button wiring stays as it is: startHome goes to onPositiveClick, replacePhoto to onNegativeClick. The other change-face popups need the same import swap, and so do the Kotlin files that import the old loadImage packages. Before removing the old helpers, I still need to check that the app.ui version accepts a drawable resource id. A test should confirm the popup still shows its failed image and that the module compiles once ui.ImageLoader is gone.